In the base unit class, the methods that drop crystals and goods when a unit dies are named as if they fire weapons or play effects (`shoot`, `playEffect`, `spawnBullets`, `spawnEffect`). This misleads anyone reading kill or death handling. They should be named for what they actually drop.

Today `Unit.shoot()` calls `spawnBullets(new int[]{level})`. Yet the comment says it drops `level` crystals of the first kind, and `spawnBullets` scatters crystal drops by index, starting at type 6, within a radius around the unit. `playEffect()` passes `effectLevel` to `spawnEffect(type)`, which returns early on -1, meaning "no bomb drop", so it drops goods rather than playing anything. A pure rename fixes the confusion: `dropReward`/`dropBonus` for the overridable hooks, and `dropCrystals`/`dropGoods` for the final helpers. Adding new names alongside the old ones would leave two vocabularies, so I'd rather rename outright.

Behaviour must not change. Every caller and override has to follow: `EliteEnemy`'s override and its death sequence, and `BossEnemy`'s final overrides, including the mode-1 chance drop. The ship-hit logic calls the helpers directly on the user unit, and the tests exercise crystal flight and shield and bomb pickups. Other files probably call these as well, so I'll search the project. The existing tests, updated to the new names, should still pass unchanged in substance.